The inter-ad dialog and the privacy-policy adapter look up their layouts and view IDs through separate holder classes, `adresources.AdId`/`AdLayout` and `policyresources.PolicyId`/`PolicyLayout`, instead of the app's generated `R` class. These IDs should come straight from `com.obvirio.numbersave.whatsappdirectmessage.R`, so there is one source of resource identifiers and lookups match what Android generates.

Right now `InterAdDialog` inflates `AdLayout.inter_ad_dialog` and finds `img_interad` and `declineButton` through `AdId`. `PolicyAdapter` does the same with `PolicyLayout` and `PolicyId` for the privacy-policy item, `numberTextView` and `bodyTextView`. How those holder classes get their values is unclear. Relying on them is fragile compared with the app's own `R`. The simplest fix is to import the app's `R` and use `R.layout.*` and `R.id.*` directly. While I'm in `PolicyAdapter.bind`, I'll reuse the two TextViews I already looked up instead of calling `findViewById` again to set the text color.

The test `InterAdDialogTest` finds the image and decline button through `AdId`, so it has to switch to `R.id.img_interad` and `R.id.declineButton` too. The test's behavior should stay the same: tapping the image opens the market link and bumps the click count, declining closes the dialog, and the dialog can be shown again. I still need to check whether anything else uses the holder packages before I drop them.